The parcel readers for the ambient offload types, LinearMetricMapping among them, trust the size prefix of each record. A declared size that is very small, or one that runs past the integer range when added to the start position, leaves the parcel misaligned. Such records should be rejected with a clear parcel error.

Right now the LinearMetricMapping constructor remembers the start position, reads a length, and treats a negative value as the null marker. For any other length it reads name and any further fields while they fit, then always jumps to pos + length in the finally block. Nothing checks the length beyond its sign. A length under 4 does not even cover the size int itself, so the reader lands back inside the record or on the prefix. A huge length lets pos + length wrap to a negative position. I want both cases to raise BadParcelableException, not a silent misread.

I check length < 4 before the try. I check pos > Integer.MAX_VALUE - length before setDataPosition rather than adding first, so the test cannot wrap. Since length is non-negative by then, the subtraction is fine. The same guard goes into every sibling type's reader. Tests should cover lengths 0 through 3 failing, 4 being accepted, and a length near Integer.MAX_VALUE failing on overflow.